The network privacy report understates how much data each app exchanges with remote hosts, because every byte figure counts only what the app received. Uploads are ignored: what a tracker or a foreign server is sent never reaches the totals. This is backwards for a privacy tool, since outbound data is the leak users care about most. Every byte figure in the report should count both directions. That covers the per-connection samples for CNAME cloaking, cleartext, trackers and unknown hosts, the tracking, cross-border and foreign totals, and the per-country statistics, so that severity and summaries reflect real exposure.

Right now every place in NetworkPrivacyAnalyzer that sizes a connection calls c.getBytesReceived() and nothing else. The main loop over observed connections uses it as the per-record byte value. The CNAME cloaking, cleartext, tracker and unknown/high-risk sample lines pass it to Formatters.formatBytes. The tracking, transfer and foreign sections add it into their totals through saturatedAdd. The per-country CountryStats.bytes accumulates it too. ConnectionRecord already has a bytesSent field next to the received counter, and no byte figure in this report reads it.

The cause is plain: received bytes got treated as the connection's volume. For a privacy analysis that misses the key direction. A tracker beacon that uploads a lot and gets back a tiny response looks negligible. The comment before the tracking severity check says severity 3 can be triggered by a byte amount of at least 51200, so an upload-heavy tracker that should count toward that threshold probably does not.

The fix is to use sent plus received wherever a byte figure is produced. I'll sum them with saturatedAdd(c.bytesSent, c.getBytesReceived()) rather than plain +, because the totals already go through saturatedAdd and I want the per-connection value to clamp the same way instead of wrapping negative when both counters are large. I could add a totalBytes accessor on ConnectionRecord instead. That would be tidier, but it widens the change into the record class and other callers, and getBytesReceived() probably does something beyond reading a field, which I'd have to check first. Keeping the expression inline here holds the change to this file. The cost is repetition across about nine call sites, which I accept for now.

Edge cases: a record with zero received and nonzero sent now shows up with a real size, which is the intended behavior. Saturation has to hold at the inner addition as well as the outer one, so a nested saturatedAdd is right. Some thresholds compare against these byte sums, such as the tracking severity check and possibly the foreign-transfer ones. They will now trip more often. That is the point, but it changes severity output for existing captures, and reviewers should expect that. Sample strings keep their format and only the number changes.

Other code probably has the same received-only habit, for example summary views or exports that show per-connection size, and those need a look so the report and the UI agree. I should also confirm that bytesSent is populated everywhere a ConnectionRecord is built. If some capture path never fills it, the sum silently falls back to received-only there.

Tests should build ConnectionRecords with distinct sent and received values, say one upload-only and one download-only. They should then assert that the per-country bytes, the tracking, transfer and foreign totals, and the formatted sample strings all reflect the sum. One case should put sent just over a severity byte threshold with received at zero and check that the severity rises. Another should set both counters near Long.MAX_VALUE and assert the result clamps rather than going negative.